The reminder widget's loading content is built on the regular Compose UI modifier type and a zero-padding helper. The rest of the widget code is moving to Glance, which renders home-screen app widgets and expects Glance modifiers. As long as this content accepts and produces a different modifier type, it cannot be composed inside the Glance widget. LoadingContent should accept a Glance modifier, fill the available space, and hand a Glance modifier to the circular progress indicator.

Right now LoadingContent stores its captured modifier as an androidx.compose.ui Modifier, and the constructor takes one too. Inside the composable body it reads ComposeLocals.current into a ProvidableCompositionLocal. It builds its base modifier with TextUtils2.withZeroPaddingAll(Modifier.Companion) and feeds that, together with the item's style arrangement and the speed, into CoroutineRunner.circularProgress. Neighbouring pieces such as ComposableSection and RecordButtonContent are switching to GlanceModifier. A Compose Modifier can't be passed between them, so this class has to switch to the same type.

I change the field, the constructor parameter and the local variables to GlanceModifier. The base modifier becomes SizeModifiersKt.fillMaxSize(GlanceModifier.Companion), which matches how ComposableSection now sizes its container. Zero padding has no direct Glance counterpart here, and filling the space is the intent for a loading state. The composition-local read becomes ComposerKt.getInvocation() held as a plain Object, as in ComposableSection. The value isn't used afterwards in the visible code, but that still needs a look. The shouldExecute guard and the 20.0F and 3072 arguments stay as they are.

CoroutineRunner.circularProgress must now accept and return GlanceModifier, so I have to check its signature. I also have to update every caller that builds LoadingContent so it passes a Glance modifier. A test should confirm the loading content composes inside a Glance widget, fills its parent, and still shows the progress indicator with the item's arrangement.